The app-open report in OpenAppReporter no longer lines up with the current API client and callback base class. The report should reach the server again. When it fails, the error should be logged and heartbeatTime cleared, as intended.

Today sendOpenAppInfo calls getAppApi().sendOpenInfo() and handles failure by overriding onFailure(ApiError). Other callers of BaseCallback, such as the feedback upload, game detail and QQ binding code, override onError(ApiError) for failure. So onFailure is probably not a hook BaseCallback offers. With @Override on it, this either fails to build or never runs, and then heartbeatTime is not reset on error. The app-open endpoint on the app API now appears to be named getFirstOpenDay.

I'll point the call at getFirstOpenDay and rename the override to onError. I'll keep the onSuccess body, the log text "sendOpenInfo error:" and the heartbeatTime reset as they are. I still need to confirm two things: that getFirstOpenDay returns a call of ApiResponse, and that nothing else still calls sendOpenInfo. A test should pin down that an error leaves heartbeatTime empty and logs the message.